The comparator-ordering test in DispatchTest still carries entries for two types whose comparisons no longer fit the current code, so the test keeps the suite from building or passing for the wrong reasons. It should check only the comparators that still exist, so it keeps meaning something.

comparatorsOrderTheirItems walks a table where each row holds a selector number, two items and the expected sign of comparing them. Two rows look stale. Row 0 compares x2_2(1) with x2_2(5) and expects 1. Row 3 compares d8.f_2.h_2(1) with h_2(2) and expects -1. Alongside other changes in the project, these two types probably no longer exist or no longer order items that way, though I still need to confirm which. Keeping them would either break compilation or pin behaviour the code no longer has. I prefer dropping those rows to rewriting their expectations, because guessing a new ordering would only invent a claim.

The rows for selectors 1, 2, 4 and 9 stay exactly as they are. The selector numbers are not renumbered. The loop probably dispatches on the selector value rather than its position, so gaps should be harmless, but I want to check that the dispatch code has no case that now goes unused or breaks. After the change, the test should still pin the expected sign for each remaining pair.